Switching to a private tab should stop the browser from accepting cookies. Switching back to a normal tab should accept them again. Since the cookie setting is shared by every tab, private browsing can leave cookies behind today. The tab switcher tests should check this in both directions.

When a tab is chosen, MainActivity's tab-switch method sets currentTabId and isPrivateMode and then swaps the WebView into the container. It never changes the CookieManager, and CookieManager's accept flag is global for all WebViews, not per tab. So a private tab runs with whatever cookie setting was already in place. I could flip the flag only when a private tab is created, but then it would never be restored for normal tabs. Tying it to the tab that is shown, as !tab.isPrivate, keeps it in step whichever route changes tabs. That assumes every route goes through this method, which I still need to check.

The switcher test covers this. It should assert acceptCookie() is false after moving to the private tab and true again after clicking btn_normal_tabs brings the normal tab back.